Several message classes in the cache code compute their hashCode through a helper named HashUtil2. Profile's detail field is typed as a class named Profile2. The "2" suffixes say nothing about what these are, so the code is harder to read. Give both descriptive names. Hashing and parsing must behave exactly as before.

SessionConfig.hashCode folds its fields into the hash through HashUtil2.combineHash. It takes the running value, the multiplier 37, the field number and 53, once for the optional endpoint and once before the name. EventBatch, Query and Profile call the same helper. Profile also stores its detail message as Profile2, and that class holds the parser, default instance and equals. The suffixed names carry no meaning. Renaming the helper to HashUtil and the message to ProfileDetail makes the call sites say what they use. The arguments and arithmetic stay identical, so every hash value is the same.

I'll do the renames together so nothing is left pointing at the old names. That covers the helper class itself, every combineHash caller, the Profile field type, its sub-builder, its PARSER reference and getDetail's default instance. I still need to search the whole project for other uses. A test should check that hashCode values for SessionConfig and Profile are unchanged. It should also check that Profile still parses field 2 into a ProfileDetail.